The media storage base address that video paths are appended to is hardcoded, so playback and preloading always go to one fixed storage account. This should be overridable from configuration at run time, without editing code, so builds can point at a different media gateway while keeping the current address as the default.

Right now getPlayUrl and the preload method each hold the same literal base URL, append the relative path, and hand the result to the proxy from AppApplication.ProxyProvider, either to get a proxied play URL or to preload. The comment in the preload method says the two must produce the same address for a given path. That matters because the proxy probably keys its cache on the full URL, so any override has to be read the same way in both places.

I'll read a JVM system property, gateway.media.url, and fall back to the current literal when it is unset. This keeps today's behaviour by default and asks nothing new of callers. The same property is used across the image and video call sites elsewhere in the app. One thing to watch: an override needs a trailing slash, because the path is concatenated directly onto it. A test should check that the default URL is unchanged when the property is unset, that an override applies to both playback and preload, and that the two methods build identical URLs for the same path.